The chat item long-press menu is still tied to the old holder type and its contentView. Chat rows are now built around a different holder, so long-pressing a message needs to open the item menu anchored on that holder's container. This keeps the menu working with the reworked chat list.

Today ItemLongClickListener keeps a ChatItemHolder and, in onLongClick, calls chat.showMenu with data.contentView plus the title, index, name and flags it was built with. The chat adapter is being reworked, and the rows are probably now described by a ChatViewHolder with a container view rather than the old contentView. So this listener has to take that holder type in its field and constructor, and pass its container as the anchor. The class comment changes to match. Every place that constructs ItemLongClickListener still needs a look, so that each passes the new holder. ChatItemHolder may then be unused.

I keep returning false. That leaves the long click unconsumed, so a click listener on the same view can still fire on release, as the existing comment says. A test should check that a long press calls showMenu with the holder's container and the same title, index, name and flags. It should also check that onLongClick still returns false.